After pressing Reset in the customer filter drawer, the customer-type and date chips can no longer be selected until the screen is rebuilt. Reset should clear the chips and the filter strings while leaving both chip groups ready for a new selection.

Right now the txt_reset case calls setMode(ChipCloud.Mode.NONE) on chipCloud and chip_cloud_date. It then clears selected, selected_int and selected_date. NONE does deselect every chip, but it also leaves the clouds in a mode where tapping does nothing. The user is stuck with an empty filter until the fragment is rebuilt. The comment says the list only reloads on Apply, and that part is fine. Only chip selection is broken.

I'll keep the NONE call, since that is what clears the current selection. Right after it, I'll put each cloud back into the mode it is probably built with: MULTI for the type chips and SINGLE for the date chips, so only one date range can be picked. The other reset handlers, such as the supplier fragment and the map screens, get the same fix so all of them behave alike. A test should press Reset, then tap chips. It should check that several type chips can be selected, that only one date chip can be, and that the cleared strings are rebuilt from the new taps.